The document recovery list does not work for combined formats or for ticked rows. When the saved scan format is a paired choice such as "DOC/DOCX" or "XLS/XLSX", the scan finds no files, because neither extension is looked for. Ticking a row should recount the selection, but the count is taken from an adapter that the list probably never fills, so it fails. Clearing the list before a rescan has the same problem. Paired formats should list files of both extensions, and ticking, size filtering, export and delete should act on the rows the user sees.

When the saved document format is anything other than "全部", the scan setup lowercases it and adds it to `fileTypes` as one entry. A single format like "PDF" becomes "pdf" and works. "DOC/DOCX" becomes the string "doc/docx", which is never a file extension, so nothing matches. Splitting the lowercased value on "/" and adding every part gives "doc" and "docx" for the pairs and still a single entry for the others. I prefer this to a lookup table of format names, which would drift from the values the settings screen saves. Trimming spaces probably isn't needed, but it is worth checking the saved strings.

The activity has two adapter fields. `adapter` is a public `FileSelectAdapter`. The list rows, and the test helper that ticks rows, go through `fileAdapter`. `onFileSelected` passes `adapter.getData()` to `mPresenter.countSelected`, and the rescan reset clears `adapter` behind a null check. If `adapter` is never assigned, which seems probable, then every tick throws, and the reset silently does nothing, leaving old rows and footers in place. I'll remove the `adapter` field and point both places at `fileAdapter`. The null guard in the reset stays, because on the first scan `setupViews` may not have run yet. Removing the field also makes the compiler flag any other use of it, and I still need to check that nothing outside this class reads `activity.adapter` for documents.

`tvScanTime` is probably read later and would otherwise be null. I'll bind it in the view setup, to the same `R.id.tv_size_filter` that `thirdFilterText` and `nameText` already use. Sharing one view among three fields is odd, and the layout deserves a look, but binding it avoids a crash there.

Separately, the presenter's `isModifiedInRange` needs to treat a `timeMax` of -1 as having no upper bound, the way -1 already works for `sizeMax`. Without that, choosing a size before any time filter empties the list.

The test should set the format to "DOC/DOCX" and fill a folder with a .doc file, a .docx file, a large .docx and some files of other types. It should assert that only the doc and docx names appear. It should then tick rows through `onFileSelected` and check that the count covers exactly those rows. Finally it should apply a size filter, with no time filter set, and check that only the big file drops out, then export and delete the ticked rows.